The season-list setup in SeasonDialog uses confusing local variable names. One local is named exactly like its type, DialogItemClickListener, and the season lists are called mlist and myList. This makes the code hard to read and maintain. The locals should have descriptive names. Behaviour must stay exactly the same.

The dialog builds a GroupAdapter and attaches a click listener. For each SeasonData it creates a Section, adds a SeasonItem when the season has a name, and collects the sections. It then adds them to the adapter in reverse order. The trouble is naming. A local called DialogItemClickListener shadows its own class name, so every later reference reads like a static or type use. The names mlist and myList say nothing about what they hold, and their similarity makes them easy to mix up. I'll rename them to seasonClickListener, seasonSections and seasonItems. These names describe the role of each value without changing any types.

This is purely a local rename inside one method, so nothing outside it needs to change. I'm deliberately leaving everything else alone: the raw List types, the Object cast in the reversed loop, the null check on getName(), and the reversal order. Tightening those would be a behavioural or typing change beyond the goal. A test, if any, should confirm the adapter still receives one section per season in reverse order, and that seasons with a null name produce an empty section.